The older web screen in the ui package loads pages with the signed-in user's token in an X-Auth-Token header. Nothing checks which pages get that header. We want a test showing that the token goes to the app's own pages, meaning backend help pages and the logout H5 page, and never to outside sites. Without it, a later change could start sending the token anywhere without anyone noticing.

The existing WebScreenTest only covers the newer CommonWebAcitvity in ui.web and how it routes gacha:// links. The older cc.topop.gacha.ui.CommonWebAcitvity also loads the "url" extra into its R.id.web_view. It probably decides per page whether to attach the token header, but no test pins that decision. I'm not changing that screen's code. I'm adding a test that fixes its current behaviour, so any regression in how it picks hosts shows up.

The test signs in with the shared signIn helper using a known token. It builds the older screen through Robolectric with a given url, then reads the header map passed with the last load from the shadow WebView. I first check that lastLoadedUrl equals the page, so the header is read from that page's own load and not from a redirect or a default page. I use three pages. A page on the test backend's server should get the token. getLoginOutH5Url() should also get it, since it may live on a different host than the backend and is easy to leave out. An unrelated outside host should get no X-Auth-Token at all, which is checked with assertNull. A small local helper function keeps the three cases short.